ThalesInitializerImpl takes a ConfigCallback constructor dependency, `initConfig`, and the tap-to-pay SDK registration binds a ConfigCallback (DataHolder2 wrapping ConfigChangeReceiver) only to supply it. Remove this configuration-receiver dependency so the initializer and the DI wiring no longer carry a collaborator they do not need.

ThalesInitializerImpl receives `initConfig: ConfigCallback` as a private constructor parameter. The registration function registerTapToPaySdk binds ConfigCallback as a single backed by DataHolder2(ConfigChangeReceiver()). Its doc comment says that configuration receiver exists for "the SDK start's ThalesSdkDefinition, through holder.DataHolder2". I am removing the parameter, the ConfigCallback import in the initializer, the module binding, the DataHolder2 and ConfigChangeReceiver imports, and the part of the doc comment that describes the receiver. The other bindings stay as they are.

Before deleting, I need to grep the class for any remaining use of `initConfig` and confirm nothing else injects ConfigCallback. Otherwise Koin resolution breaks at runtime instead of at compile time. Any ThalesSdkDefinition factory that passes the receiver into the constructor also has to drop that argument. Tests or fakes that build ThalesInitializerImpl must stop supplying one. A Koin module check test should confirm the graph still resolves without a ConfigCallback binding.